Java code that works with the discovery screen's state has to go through Kotlin-generated getters, such as isLoading() or getTours(), to read it, and one Java caller, app.voyage.MappingFunction, expects the place index under the name placeIndex. Java callers should be able to read every state property directly as a field. The place index should also be readable as placeIndex, not only as places. The view model's mutable state flow should likewise be directly reachable as a field.

DiscoveryState is a data class whose constructor holds fifteen plain vals, from the loading flags through tours, filter, favourites, places, sortOrder and query. Kotlin compiles those to private fields behind getters, so Java sees isLoading(), getTours(), getPlaces() and so on, and nothing called placeIndex. The Java code that wants field access, and app.voyage.MappingFunction's use of placeIndex, needs that second shape.

I'll put @JvmField on every constructor property so each one is a public field under its Kotlin name. Data classes allow this, and copy(), equals and componentN keep working. For the alias I'll add a body property placeIndex, also @JvmField, initialised from places. Because it is outside the primary constructor, equals, hashCode, toString and copy ignore it. That is what I want: it can't drift out of step, since every copy recomputes it from the new places. A custom getter would not give MappingFunction a field, and renaming places would break the Kotlin callers and the named arguments to copy(). The DiscoveryUiState typealias stays as it is. I'll update the doc comment to say that Java reads these as fields.

In DiscoveryViewModel, mutableUiState is internal. Java can reach internal members only through mangled getter names, so @JvmField there gives Java a plain field. Java call sites that use the old getters probably need updating, and that needs a look. A test should check that copy(places = x) gives a placeIndex equal to x, and that two states that differ only in that derived field still compare equal.